Several small helper classes in the controllers and Bluetooth settings screens name their stored fields with a strange `val$` prefix, such as `val$device`, `val$res` and `val$deviceCategory`. In the paired-device layout getter and its sibling details providers, this makes the code harder to read and search. The names also don't match the constructor parameters they hold. I'd like these fields to use the plain names of the values they store. The screens must behave exactly as before: the same rows, in the same order, with the same keys and the same shared action data.

`PairedDeviceLayoutGetter` holds three public final fields, `val$device`, `val$res` and `val$deviceCategory`, which the constructor fills from parameters called `device`, `res` and `deviceCategory`. The layout method copies the device into a local, and the category and resources into locals named `category` and `resources`. It then builds its rows: update before unpair, both carrying the same `Bundle` with the device address, then the shortcut buttons, then status rows for type, battery, name, version and serial. Several of the builder calls still read `val$res` directly instead of the `resources` local, even though both refer to the same object.

The `val$` prefix is the only problem here. The prefix is unclear, it matches nothing else in the class, and it hides the plain link between each field and its constructor parameter. The same pattern appears in `FoundRemoteDetailsProvider`, `FoundDeviceDetailsProvider`, `SearchingDetailsProvider`, `RemoteSearchingDetailsProvider` and `DiscoveryRefreshRunnable`. I plan to rename them all the same way so the set stays consistent.

I'm renaming each field by dropping its `val$` prefix and changing nothing else. The one trap is shadowing. The layout method declares a local `IDevice device`, so once the field is also called `device`, a bare `device` on the right of that line would refer to the local being declared. I have to write `this.device` there. The `category` and `resources` locals have different names, so the bare field names `deviceCategory` and `res` resolve to the fields with no ambiguity. In `RemoteSearchingDetailsProvider` the local is also named `deviceCategory`, and it already reads `this.`, so that stays correct. The constructors already assign through `this.`, so parameters that shadow the fields do no harm there.

I could also fold the remaining `res` reads into the `resources` local, or make the fields private. I'm not doing either now. Switching to the local is harmless but is a separate tidy-up, and I want this change to be a pure rename. The fields are public, so something elsewhere might read them. Before narrowing visibility, or even before renaming, I need to search the project for any outside reference to the old names and update it. Reflection, keep rules and serialization that depend on field names probably don't apply to these classes, but that still needs a look.

Behavior has to stay exactly the same, including the quirks the comments describe. The update and unpair actions keep sharing one `Bundle`. The type row's label still depends on the device's own category, while its key uses the category captured at construction. A null DSN hides the serial row, but an empty one is still shown. The details providers still attach the device after setting the text, and the discovery runnable still refreshes before its size checks. None of this depends on field names, so none of it should move.

A test should build a layout from a fake `IDevice` that is updatable and supports unpairing, with battery info, a detailed name, a version and a DSN. It should assert the child order, the keys (category name plus suffix) and that both actions hold the same `Bundle` instance with the address set. A second case with a null DSN, and one with an empty DSN, pins down the serial-row rule. For the details providers, checking the title, description and attached device is enough to show the rename changed nothing.